The integration tests give their fake players and test data names that carry a tier tag: "t1" in the permission test and "t2" in the report, spy, private message, tpo and warning tests. Examples are t1Operator, t2PmBen and a warp called t1-nowhere. The tags add noise to every assertion and make the expected chat lines harder to read. Drop the tags and give the players and data plain, descriptive names. Every test should still check exactly what it checks today.

In the permission test, operatorBecomesAdminOnDevBuild ops the offline UUID for "t1Operator", joins a player under that name and types "/warp t1-nowhere". It then checks that the reply carries no permission refusal and does echo the warp name. refusedCommandIsAnsweredInWords joins "t1NoPerm" and issues the same warp command. The prefixes seem to exist only to keep names unique between test groups. They get in the way when reading the assertions, which look for the name inside chat output.

I am renaming them to "Operator", "NoPerm" and "unknown-warp". Each rename has to match everywhere the name appears. The op call and the join must use the same name, because the offline UUID is derived from it. The warp argument and the contains check must also agree, or the test fails for the wrong reason. The other test classes get the same treatment: report targets, PM partners, tpo players, the spy and the warning staff, plus any SQL lookups by IGN or reason name that repeat those strings. With the prefixes gone, two test classes could now collide on a name. Each class here picks distinct names, but I still need to check the whole suite for duplicates, and any reused database rows such as the warning reason id. The assertions themselves stay unchanged apart from the names.